The remove-or-block dialog still builds its question text and its "Purchase a Gift" label on the old label-style type and the old CommonUtils helper. Other screens, such as the blocking screen, the game map view and the tournament screen, are moving their dimmed labels onto the newer label view type. This dialog should do the same, so that all of them share one label representation. Its text, layout and behaviour should not change.

Right now RemoveOrBlockDialogAction gets a StyleParser from the presenter's state in two places. It passes that parser twice to CommonUtils.labelStyle and stores the result as a LabelStyle. One result feeds the TextElement holding the remove-or-block question. The other feeds the dimmed "Purchase a Gift" label in the gift row. Other screens are switching the same pattern to CommonUtils.createSecond, which returns an app.advice.LabelView. So this dialog needs to follow, or it stays tied to the old style type.

The change is narrow. I swap the LabelStyle import for LabelView and call createSecond with the same parser for both arguments. Everything else stays as it is: the translation keys, the padding and dimmed box around the gift label, the 140-wide button cell and the spacer. I'm not adding an adapter that converts LabelView back to LabelStyle, because the sibling screens drop the old type completely. TextElement probably needs to accept a LabelView already, since BlockingScreen passes one in the same way, but I should check that this TextElement is the same class. I also need to confirm that nothing else in this file still refers to LabelStyle. A check worth running is that the dialog still renders both labels with the same dimmed styling when a gift button is present.